Several classes in the same package as DeviceWindow, such as the separate action and task helpers, need to reach the window's internal state: its tree, tree model, session, frame, file path, selection store, read-only flag and its individual actions. They also need to start or stop device tasks, get the selected nodes and collect items under a root. Today they have no sanctioned way to do this. That blocks moving behaviour out of the window class. The window's members should be reachable from within the package while staying hidden from outside code.

DeviceWindow keeps its working state in instance fields: tree, device, frame, filePath, treeModel, selectionStore, readOnly, and one field per action (openAction, saveAction, saveAsAction, startAction, stopAction, exportAction, cutAction, pasteAction, deleteAction, duplicateAction, zoomInAction, zoomOutAction, undoAction, redoAction, helpAction, logAction, settingsAction). It also has instance methods for its own use: stopDeviceTasks, runDeviceTasks, getSelectedNodes and collectItems. These are probably private. Helper classes that receive a DeviceWindow owner therefore cannot read them or call them, and that is the gap I need to close.

I could widen every field and method to package visibility. I could also fold the helpers back in as inner classes. The rest of the package already points another way. OutlineWindow is reached through static accessors that take the owner, such as getFrame(owner) and getItemTree(owner). TreeTablePanel is getting the same kind of static, package-private getters plus a setModified helper. I follow that convention. Each accessor is a static method that takes the window and returns the field or forwards to the instance method. The fields keep their current visibility, and the package-level surface stays explicit and easy to search. The accessors stay package-private rather than public, so code outside the package sees nothing new.

The accessors hand back the live objects, not copies. A caller that changes the tree model or the selection store changes the window's state, and that is what the helpers need. isReadOnly returns the flag's value at the time of the call, so a caller has to ask again if it can change. The forwarders for stopping and running tasks, selected nodes and item collection add no behaviour of their own; collectItemsOf passes its root argument straight through. The accessor for redoAction has a name that does not match its field, and I should check it before callers start using it. Once these exist, the helper classes that take a DeviceWindow need to be switched over to call them. I still have to find those classes.

A test should create a DeviceWindow and check that each getter returns the same instance as the field it names, and that isReadOnly matches the flag. It should also check that the forwarding methods give the same results, or cause the same effects, as calling the instance methods directly.